The table tests press buttons with performClick, which fires even when a control is hidden or disabled. So the tests can pass where a real player could not tap at all. Test presses should only succeed for controls a touch could reach: shown and enabled.

Today the harness's click(dialog, buttonId) casts the found view to Button and calls performClick. That runs the listener no matter whether the view is visible or enabled. The tests call performClick directly on table controls in many places, like declare_iv, drop_player_iv and extra_time_btn. A test can therefore drive a flow through a button the user never sees or cannot touch, and a real defect there goes unnoticed.

I'll add one helper in TableHarness that asserts isShown() and isEnabled() before it calls performClick. Checking isShown rather than getVisibility also catches a hidden parent. click(dialog, id) goes through the helper, and the Button cast is dropped because any View works. Subclasses such as ActionsTest and RoomTest should use the helper in place of raw performClick. The profile test doesn't extend the harness, so it needs its own copy. Some existing tests may then fail where they were pressing controls a user couldn't reach, and those need a look.